The reward video ad controller still carries meaningless parameter names such as i, s and b in its error and reward-verification callbacks. Readers cannot tell what each value means without checking the SDK. The callbacks should read clearly, with no change in behaviour.

In RewardVideoAdController, the outer onError(int i, String s) clears loading and removes handler callbacks. If a caller is waiting, it forwards i and s to adListener, records "noad" and clears the listener. The inner TTAdNative.RewardVideoAdListener has an empty onError with the same opaque names. onRewardVerify(boolean b, int i, String s) only stores b into rewardVerified. These names hide that the values are an error code and message, plus whether the reward was verified, its amount and its name. I rename them to code/message and verified/amount/name. The bodies stay as they are, so the forwarding and the "noad" reporting do not change.

The same cleanup is going into the full-screen, feed and other classes, so I use the same names there to keep the ad controllers consistent. Parameter names are not part of a Java override signature, so no interface or caller needs to change. Existing tests should pass unchanged. At most, a test could confirm that the code and message still reach adListener.onError.